The repeatcorrelation applet keeps its two plots and its text column of differences in fields named r2, r1 and s2. These names say nothing about what each widget shows, and r2 being the paired A/B graph while r1 is the difference graph makes it easy to mix them up. The test class also reaches into these fields directly, so its assertions read badly too. I want the three fields renamed to say what they hold: the paired-data graph, the difference graph and the list of A-B values. The applet's layout and behaviour must stay exactly as they are.

Right now the applet holds three display widgets. The first is an rmGraph called r2, placed at 20,45 and fed ya and yb through setData(ya,yb,ya.length,true), so it shows the paired samples. The second is an rmGraph1 called r1, placed at 240,45 and fed the differ array on a fixed 25 to -20 axis, so it shows the differences. The third is a TextArea called s2, which starts with " A-B:" and is filled with the rounded, padded difference strings. reSet clears all three. The names carry no meaning, and the numbers run backwards, with r2 placed first and r1 second. That is the whole problem. Nothing is functionally wrong.

I'll rename them after what they show: pairGraph for r2, diffGraph for r1 and diffList for s2. Another option is a comment beside each declaration, but the fields are used in init, in the sampling routine, in reSet and in the tests, and a comment only helps at the declaration. A plain rename fixes every use. I'll keep the field types, the package-private visibility and the initialisers as they are, because the test reads the fields directly. Making them private with getters would be a bigger change with no clear gain.

Every reference has to move in the same step. That covers the font, editable, bounds and background setup for the text area, the setBounds calls for both graphs, the three this.add calls (their order decides the z-order, so I'll keep it), the setData and setText/append calls in the sampling code, and the setZero calls in reSet. The string contents stay the same: " A-B:\n\n" after a sample and " A-B:" after a reset. The bounds stay the same as well, so the layout on screen does not change. I should search the project for any other class that reads r1, r2 or s2 by name. The test class is the one I know of, and it has to be updated to diffList, diffGraph and pairGraph.

There are no behavioural edge cases, since only identifiers change. The one risk is swapping the two graphs by mistake, for example giving the difference data to pairGraph. rmGraph and rmGraph1 take different setData signatures, so the compiler would catch a type swap. It would not catch a swap between two widgets of the same type, and there is only one of each, so I'm covered.

The existing test should keep passing with only the names changed. After one sample, the text of diffList split on newlines should have 14 entries, with "7.42" at index 2 and "-10.12" at index 13 once trimmed. After a reset, diffList should read exactly " A-B:", and diffGraph.N plus pairGraph.N should be 0. The same sum should still be 0 after the sample attempt that brings up the message frame. Those checks confirm that each renamed field is still wired to the right data and is cleared by reSet.